On a series details screen there is currently no way to put the series in My list or take it out again. Users should be able to toggle a series from its details view. The button's state should reflect whether the series is in the list afterwards, and other parts of the account screen that show the list should pick up the change.

FavouriteToggleAction is one Action class whose invoke() switches on classId. The general path toggles a channel entry through the favourite MutableState, and classId 2 calls toggleItemFavourite(), which calls Toast.makeText on the context with either "Added to favourites (…)" or "Removed from favourites". Series details have no such variant, so I am adding classId 3 to the same class rather than writing a separate action type. That keeps the dispatch pattern the existing code already uses. The new constructor takes the AccountScreenState, the SeriesInfo and the inList state holder. It sets item, context and favourite to null because the series path never touches them. The kind argument is accepted but not stored.

toggleSeriesInList() calls store.toggleFavourite with the series' source id, the "series" type, and the media id, name, image and ext. It writes the returned flag into inList so the button reflects whether the series is in the list after the toggle, and it bumps accountScreenState.version by 1 so views that observe the list recompose. It shows no toast because there is no context on this path. The details screen still needs to construct this action. A test should check that toggling twice adds and then removes the series, that inList follows each step, and that version increments each time.